The view binding class for the coupon title item is hard to read. Its constructor parameters and the locals in `inflate` and `bind` all carry a trailing "2" (`ivLogo2`, `layoutButton2`, `root2` and so on), and the reason for it is unclear. The fields they feed are named `ivLogo`, `layoutButton` and so on, and so are the view ids. Anyone reading or stepping through the binding has to map each "2" name back to its field by hand. The names should match the fields and ids. Behaviour, public signatures and the missing-view reporting must stay exactly as they are.

The class holds a `root` ConstraintLayout and eight child-view fields: `ivLogo`, `layoutButton`, `layoutCoupon`, `layoutCouponInside`, `mainText`, `subText`, `tvBalloon` and `tvDownloadBtn`. The constructor takes the root plus those eight views and assigns each to its field. `inflate` inflates `R.layout.vh_coupon_title_item` without attaching it, adds it to the parent only when `attachToParent` is true, and hands it to `bind`. `bind` looks up each child in turn with `ViewBindings.findChildViewById`. Before each lookup it updates `id`, so a failure can name the first missing view. Only after all eight children are found does it cast the root to ConstraintLayout and construct the binding.

The problem is naming only. Every parameter and local named after a field ends in "2", while the fields and the `R.id` constants they correspond to do not. The suffix carries no meaning I can find. In `bind`, for example, `mainText2` is looked up by `R.id.mainText` and ends up in the `mainText` field, and the extra suffix just adds noise. I want each name to be identical to its field and id so the three line up at a glance.

The main hazard in the constructor is shadowing. Once the parameter is called `ivLogo`, a bare `ivLogo = ivLogo` would assign the parameter to itself and leave the final field unset, which would not even compile for a final field. I therefore keep the explicit `this.` qualifier on every assignment. The `root` field is already assigned from `rootView`, and that name does not change.

In `inflate`, renaming the local `root2` to `root` gives it the same name as the instance field. `inflate` is static, so no instance field is in scope and nothing is shadowed in a way that changes meaning. `bind` is called from the static `inflate` without an instance, so it is probably static too. Its new locals named after the fields therefore cannot collide with them. The final constructor call passes the same values in the same order, only under the new names.

Nothing else should need to change. Parameter names are not part of a Java method's call contract, so callers of the public constructor, `inflate` or `bind` are unaffected. The lookup order and the `id` tracking stay as they are, so the missing-view report still names only the first absent child. The point where the root cast can throw ClassCastException also stays put. I keep the existing comments, since they still describe the behaviour accurately. I do not fold the nested null checks into a flatter form, because that would be a structural change beyond what is asked.

A test should pin down that behaviour is unchanged. After `bind` on a correctly inflated layout, each public field should be the very view found under its id, and `root` should be the root view. That catches any mix-up in argument order or a lost `this.` assignment. The test should also check that `inflate` attaches to the parent only when asked. Removing a single child from the layout should make `bind` fail with a message naming that child's id and no later one.